In EsbServMetaUtils, the service metadata scan describes an aliased interface twice, because it appears in the registry under two keys. Each interface's reference list also carries types collected from interfaces scanned before it. Each interface should appear once, with a reference list holding only the types it refers to.

Right now scanServices iterates RCI_MAP.values() directly. An aliased interface sits in that map under two keys, so the same RemoteCallInfo is parsed twice. One referenceTypes set is also created before the loop and shared by every parseInterface call. Each later interface therefore sees, and probably reports, the reference types that earlier interfaces collected. Which extra types show up depends on map iteration order, and that is clearly wrong. The fix is to wrap the values in a LinkedHashSet so duplicates collapse while the existing order is kept. I also move the referenceTypes set inside the loop so each interface starts empty.

The sibling ServMetaUtils classes have the same shared set, and I am fixing them the same way. The recursive reference parsing there now tracks the types it has already described separately. That way, scoping per interface does not bring back repeated or looping descriptions for classes that refer to each other. A test should pin three things: an aliased interface yields one RemoteClass, two interfaces with disjoint types get disjoint reference lists, and mutually referencing types each appear once.